Refresh-complete and similar notifications are currently posted on the EventBus with two different wrapper classes, EventMessage in some screens and MessageEvent in others. The density helper is also reached under two names, DensityUtil and DisplayUtils, instead of one. Subscribers that listen for one wrapper miss posts made with the other. Every sender should post the same SDK event type and use one density helper, so that listeners reliably receive refresh, logout and reply events.

In SearchDdResultFragment, postRefreshComplete wraps the REFRESH_COMPLETE_DD ordinal in an EventMessage. The divider margin is computed with DensityUtil.dp2px. Other fragments and activities post the same kind of ordinal payload in a MessageEvent instead. HxdHomeListFragment uses DisplayUtils for the same dp conversion that others do through DensityUtils. EventBus dispatches by class, so a subscriber typed on one wrapper never sees posts made with the other. That is probably why refresh-complete signals get lost between screens. I am switching every sender to the SDK's IntHolder, and every dp conversion to DensityUtils, rather than picking one of the two old event classes. Several files already import DensityUtils, and IntHolder is the type the rest of the codebase is moving to. Choosing one of the old names would keep the split.

The payload stays the enum ordinal, so reordering EventConstants still changes what receivers see, as the comment in MySettingsActivity warns. The subscribers' @Subscribe methods need a look, so that they take IntHolder and read the value the same way. Otherwise posts go undelivered with no error. A test should post REFRESH_COMPLETE_DD from this fragment and check that a registered IntHolder subscriber receives the matching ordinal.